Building the aggregating MBean's attribute info breaks when an aggregated attribute has an empty description or a description that contains a '|' character. The MBean should expose every aggregate with the name, description and type it was registered under, whatever the description holds.

AggregatingMBean groups attributes under keys of the form name|description|type and splits each key back with a StringTokenizer on "|". StringTokenizer drops empty tokens. With an empty description, the description token comes back as the type, and the third nextToken throws NoSuchElementException. A description containing '|' is split in the middle, so the description is cut short and the type comes out wrong. Name and type are identifiers and probably never contain the separator, but descriptions are free text. So I take the name up to the first '|', the type after the last '|', and everything between them as the description, which may be empty or contain '|'. That also lets the StringTokenizer import go.

A key with fewer than two separators would still fail. I should check that whatever builds attributeLists always joins all three parts. A test should register an aggregate with an empty description and one whose description contains '|'. It should then check that the MBeanAttributeInfo reports the right name, description and type for both.